The view-model map in FeatureComponent is built and returned through helper types whose names and behaviour are unclear: a builder with methods such as l and d, and a wrapper E7.b_2. Anything that consumes getHiltViewModelMap has to know about these types. The map should come back as a plain java.util.Map, built with the usual Guava and Dagger types, with the same nine keys and providers. That way the view-model lookup is readable and uses the same types as the other components.

Today getHiltViewModelMap makes an E8.i builder with a size of 9. It calls l once for each of nine class-name keys, each paired with a provider field, then wraps the result of d() in E7.b_2. The keys and provider pairings are fine. The trouble is the types. I cannot tell from the names what l, d or E7.b_2 guarantee, for example whether duplicate keys are rejected or how lookups behave. ServiceRegistry.a() builds its key set the same way, so the two maps need to move together.

I'll use ImmutableMap.builderWithExpectedSize(9) with put for each entry, finish with buildOrThrow, and wrap the result in LazyClassKeyMap.of. The return type becomes Map. buildOrThrow fails fast on a duplicate key. That is what I want: a repeated key would be a wiring mistake, and it should not quietly overwrite an entry. The nine keys here are distinct. I keep the key strings and their provider pairings exactly as they are and only change the container. ServiceRegistry.a() gets the same treatment, and MainActivity's f() then holds a plain Map.

The interface that declares getHiltViewModelMap, probably A7.e_2, still needs a look, because its return type has to become Map as well. So does whatever factory reads this map. A test should check that the map has exactly nine entries. It should also check that its key set equals the key set from ServiceRegistry.a(), and that each key returns the same provider instance as before.